The customer info screen can crash when the user confirms a text field. The editor-action handlers that dismiss the keyboard, or act on Enter, assume a key event is always present whenever the action id is IME_NULL. Some keyboards send IME_NULL with no event at all, and then the handler throws a NullPointerException. Confirming a field should never crash the screen. A plain Enter key press should keep working as it does now.

Both onEditorAction listeners in CustomerInfoActivity take one of two paths. The first is a null event together with DONE, NEXT or SEARCH, which is a soft keyboard action. The second is IME_NULL together with a key-down Enter event. The second branch calls event.getAction() right after checking actionId, without checking event for null. If an IME reports IME_NULL and passes a null event, the first branch fails because the action id is not one it accepts. Evaluation then falls through to the second branch and dereferences null. The one-line fix is to require event!=null in that branch before touching it. This keeps the original intent and the existing comment about hardware Enter arriving as IME_NULL with a key-down event.

I could instead restructure the handler to test for a null event first and return early. That would change more code, and it could quietly alter which actions get consumed. The guard alone keeps every current path the same: with the check in place, a null event plus IME_NULL simply matches neither branch, and the handler does whatever it already does when nothing matches. The same unguarded pattern exists in the TimeActivity and CheckoutActivity listeners, where CheckoutActivity compares actionId to 0, so I'm applying the same guard there. A test should send IME_NULL with a null event and assert that no exception is thrown. It should also confirm that an Enter key-down event still hides the keyboard and returns true.